The greeting composable takes the member's bonus-program data in a parameter called `user`. It also takes a separate `member: UserInfo`, which is the actual person. That makes it easy to mix up which argument carries the program level and which carries the member's name. Rename the nullable program parameter to `branoNex` so it matches its type and says what it is. Behaviour must not change.

GreetingContent receives two things that read like "the user". One is a nullable BranoNex that holds isBoosted, bonusLevel, boostedLevel and getErrorMessageRes(). The other is a UserInfo whose name fills the {MemberName} token. The first is named `user`, but it is program data, not the person. That name invites callers to pass the wrong value, and readers misread branches like `if (user == null)`, which really means "no bonus program, so not clickable". I rename the parameter to `branoNex`, after its type. It is the least surprising name, and it lines up with the comments that already talk about the bonus program.

The rename has to reach every use. That covers the null check that picks the non-clickable greeting and the reads of isBoosted and bonusLevel that seed isActivated and isBonusFullyUpgraded. It also covers the boostedLevel override inside the activated branch and the getErrorMessageRes() fallback in the caption. Smart-casting after the null check still works the same way on the new name. I leave the local names as they are, including the odd pairing of isBonusFullyUpgraded holding a level, to keep this change a pure rename.

Callers that pass this argument by position need no change. Any call site that uses the named argument `user =` would stop compiling, so I still need to search the project for those. Existing UI tests that check the null and boosted paths should keep passing unchanged. If none exist, one should cover a boosted member with a null boostedLevel, who should still see bonusLevel and the activated caption.